Registration treats stray spaces in the typed fields as real input. A nickname of only spaces gets past the "请输入您的昵称" check and starts registration. A trailing space after the name, email or verification code is sent to the server as typed, so the account is saved wrongly or the code is rejected. Surrounding whitespace should be trimmed before anything is checked or sent.

The register button reads the nickname, email and code fields and validates them before showing the "注册中..." progress dialog and calling the server. Right now the raw text is probably used: an all-space name passes the emptiness check, and "newbie " or a code with a trailing space goes to the server unchanged. The fix belongs where RegisterActivity reads the fields. I will trim each value once there and use the trimmed values for both validation and the request, so the checks and the server see the same strings. Trimming in the presenter alone would miss the empty-name check if that check lives in the view. I'll check that the email-format and code checks also run on the trimmed value.

The test fills the name with spaces only and expects the "请输入您的昵称" error and no dialog. It then types values with trailing spaces, expects the activity to finish, and expects the user found by "newbie@shop.example" to have login_name "newbie".